The inventory click handler checks whether the clicking player has an open GUI twice, once folded into a long compound condition with the click-type checks. This is hard to read and easy to break. The handler should read clearly while behaving exactly as it does now.

Right now `onClick` first tests that `GuiHandler.getPlayerList()` contains `e.getWhoClicked()` and that the click is `UNKNOWN`, `WINDOW_BORDER_RIGHT` or `WINDOW_BORDER_LEFT`. If both hold, it cancels and returns. Then it repeats the membership check to return early for players without a GUI. Only after that does it cancel the event and pass it to the player's GUI `click`. The logic is correct, but the duplicate lookup and the nested parentheses hide the intent and make the order of the checks fragile.

I'll put the membership check first as a plain guard clause. The border and unknown click check can then stand on its own. I'm reordering rather than merging everything into one branch so each step stays a single, obvious early return. The outcome must be identical in all three cases. Players without a GUI are ignored. Border and unknown clicks from GUI players are cancelled without dispatch. Any other click from a GUI player is cancelled and handed to `click`. A test should cover each of those three cases.